In BtDeviceListFragment, the animation update lambdas are harder to read than they need to be. The filters-height update callback takes the fragment itself as an argument, even though it is a member of that fragment and can reach its binding directly. The indicator rotation callback also has redundant parentheses. I want these callbacks tidied so they are simpler and consistent with each other, with the animation behaving exactly as it does now.

Today onFiltersHeightAnimationUpdate is a private val typed as a function of RelativeLayout.LayoutParams, BtDeviceListFragment and ValueAnimator. It sets params.height from animatedValue, then assigns params back to fragment.binding.classicFiltersLayout.layoutParams. The only caller I am touching is the addUpdateListener inside setFiltersExpanded, and it passes this@BtDeviceListFragment. So the fragment parameter is always the enclosing instance. Because the lambda is a property of the fragment, it already captures this. Passing the fragment in explicitly adds nothing, and it makes the call site noisier. The sibling callbacks, onIndicatorAnimationUpdate and onDimAnimationUpdate, already use binding directly.

I will drop the fragment parameter so the type becomes (LayoutParams, ValueAnimator) -> Unit. The body will use binding directly, and the call site will pass only params and it. The params argument has to stay, because the same params object is read once before the animation starts and is mutated on every frame, as the existing comment explains. In the rotation lambda I will remove the extra parentheses around the cast. Binding access inside the lambda resolves to the same property as before, so runtime behaviour should be unchanged. I should still check for any other callers of onFiltersHeightAnimationUpdate in the file. A test, if any, only needs to confirm that the filters layout height still follows the animator and the layout params are reassigned.